The special-column test asserts that the column detail is fetched from "/special/getCol" with an "id" parameter. The app's real backend serves column detail at "/WeeklyColumn/detail" keyed by "column_id". The test should check the request the app actually sends, so that it guards real behaviour.

Right now SpecialColumnTest opens FZSpeColDetailActivity and waits for the post "Phrase three saved my trip." to show in the recycler view. It then looks up the last request the fake server received for "/special/getCol" and reads its "id" parameter. That route and parameter name probably do not match what the app's API layer calls, so the assertion pins a made-up contract rather than the real one. The same mismatch shows up in sibling tests: courses move to "/course/get_course_list", school albums to "/home/index/schoolAlbum" with "schoolId", record detail to "/record/detail".

I'll keep the test's shape and change only the path and key, so it reads "column_id" from "/WeeklyColumn/detail". The value "88" and the title, nickname and date checks stay as they are. The fake server's recorded routes and its canned responses probably need renaming too, or server.last returns null and the test fails on a null request. The assertion should pin both the exact path and the parameter name.